Voice-call setup sometimes reports its result wrongly. If VoIP info is served synchronously from cache and the session is unusable, the network-check callback is not registered yet, so the caller never hears "false" promptly. When a timeout and a VoIP-info failure land at about the same moment, the caller can be told "false" twice. A timer left over from an earlier attempt can also time out a newer one. A failed VoIP-info parse can leave a stale VoIP id behind. Each attempt should report its outcome exactly once, on time, and without leftover state.

In startCall, the service starts the timeout thread, sets sipCallback as the VoipInfoSender listener and calls requestVoipInfo, and only after that registers the network-check callback. The existing comment already says that requestVoipInfo can invoke the listener synchronously on a cache hit. In that case the failure branch of sipCallback finds networkChecker.checkCallBack null, reports nothing and clears nothing. The callback registered just afterwards then waits for the timeout, or for something else, to resolve it. I will register the callback first and only then set the listener and request the info. That way a synchronous failure reports through it immediately.

The second problem is that checkCallBack is read, invoked and nulled in three places: the "no VoIP id or not open" branch of onSuccess, onFail, and onTimeout. These run on different threads, the timeout thread and whatever thread delivers the VoIP info. The check-call-clear sequence is not atomic, so both can see a non-null callback and both can report false. That breaks the "at most once per registration" promise that the comment makes. I will guard each of the three sequences with a single private lock object, so only one of them can observe and consume the callback. I prefer a lock to a volatile field, because volatile does not make the check and the clear one step. A compare-and-set would mean changing the field's type on networkChecker, which lies outside this class. The callback runs while the lock is held. It calls resultCallback, so I should make sure nothing on that path reaches back into these three sites on another thread and waits. I also still need to check whether networkChecker's own success path touches checkCallBack without this lock. If it does, that path is still open to the same race.

The third problem is timers. Each attempt creates a new timeout thread and keeps it in timeoutThread. An older thread that is still sleeping will wake up and call onTimeout against the newer attempt's state, and onTimeout also closes sockets and checker threads. I considered interrupting the old thread. But the sleep catches the exception and just prints it, so an interrupted thread would fall through into onTimeout anyway. Instead, after waking, the thread will compare itself with timeoutThread and return if it has been replaced. For that comparison to see the latest assignment from another thread, timeoutThread has to be volatile.

The last change is in the catch block of the method that fills infoModel near the end of the class, probably while parsing the VoIP response. An exception there currently leaves whatever voipID was set before, possibly a stale or half-parsed one. I will clear voipID in that catch, so a failed parse probably shows up as "no VoIP id" rather than as usable info. I still need to confirm that hasNoVoipId reads this field.

Some things stay as they are: the running flag semantics, the attempt counter, and the status values set on success, failure and timeout. onTimeout still reports false only when the network status is not success, and it still closes resources on every timeout.

Tests should cover four cases. First, a synchronous cache-hit failure delivers exactly one false to the registered callback, before any timeout. Second, onFail and onTimeout racing on two threads produce exactly one onResult(false). Third, starting a second attempt while the first timer is still sleeping means the first timer does not run onTimeout. Fourth, an exception during parsing leaves infoModel.voipID null.